The model class for a bookmarked or listed subsystem is named Task2. The name says nothing about what the class holds, so readers of the bookmark fragment, the subsystem list, search, the bookmark adapter and the database helper cannot tell what these lists contain. The class should carry a name that says it represents a subsystem, and every place that uses it should refer to it by that name. Behaviour must not change: bookmarks load, display, search and delete exactly as they do today.

Today DdxBookmarkFragment runs LoadDdxBookmarkTask. It calls TreatmentDatabaseHelper.getBookmarks() in the background and gets back an ArrayList of Task2, held in a local named tasks. In onPostExecute, a non-null list hides progressContainer, shows recyclerView and sets a BookmarkAdapter. A null list sets statusText to "List empty". The helper's own locals already call these objects subsystem and subsystems, and getSubsystemsBySystem and searchSubsystems return the same type. So the data really is subsystems, and only the class name Task2 is unclear. That mismatch is the whole problem.

I am renaming the model to Subsystem rather than adding a wrapper or a type alias. A straight rename keeps a single type flowing through the database helper, the adapter and the screens. A parallel class would force conversions at each boundary. The rename reaches every user: this fragment, DdxsubsystemActivity, DdxSearchFragment, BookmarkAdapter with its DeleteClickListener, and the helper's insertBookmark, getBookmark and getBookmarks. Any other references in the project still need a search. In this fragment I am also renaming the local tasks to subsystems and updating the doc comment, so the code reads consistently.

No logic moves. The null-versus-empty handling stays the same: getBookmarks returns null when there are no rows, and that still leads to "List empty". An empty non-null list still shows an empty RecyclerView. The check that matters is that the project compiles with no remaining Task2 references. A simple test would insert a bookmark, confirm that getBookmarks returns it with the same id and title, and confirm that an empty table still gives null.